When a work-profile app is uninstalled while PC mode shows the desktop, the app should disappear from the PC's Work folder and its row should leave the PC's table. Today the row for the removed app stays in the PC's table even though the app is gone. That leftover row can bring a dead entry back later, for example when PC mode starts again from the same rows. The phone's rows should keep being handled the way they already are.

In WorkFolderManager, processPackageRemoved looks up the existing work folder. If the removed ShortcutInfo sits in that folder, it calls folder.remove(info) on the main thread, and it does this whether or not the manager serves the PC. The PC home also reacts to the removal when it binds it, through PcWorkspace.removeItems, and that is where the PC's table row should be deleted. I think the manager's own folder.remove probably runs first and takes the item out of the folder, so the PC's binding path no longer finds it and never deletes its row. That fits the code and the task: the app leaves the folder, but the row stays.

I could make the manager also delete the row itself. But that would split the PC's removal across two places and race the binding path. The simpler fix is to have processPackageRemoved skip the folder removal when mIsPc is set. The PC home's binding then becomes the only thing that removes the item, and it removes the item and its row together. The phone keeps its current path, because the guard only applies on the PC. I'll leave a comment at the guard naming PcWorkspace.removeItems, so nobody reads the skip as a missing step.

In workAppsOnThePcDesktop, I'll extend the scenario. While the desktop shows, it marks com.example.docs as gone for WORK and fires onPackageRemoved. It then waits until the description no longer mentions Docs and checks that the desktop equals the old one minus "Docs, ". workRows(6) should drop Docs but keep the Work folder row at -100, and appRows(1) should lose Docs as well. Opening the folder should show Chat, Email and Notes. The restart that follows then checks that the same desktop comes back from rows without Docs.